The integer PDF number type is called PdfNumber2. That name says nothing about what the class is, and readers keep confusing it with PdfNumber, which holds reals. Give the class a name that clearly marks it as the integer number, and use that name everywhere it is referenced.

PdfNumber2 extends PdfNumber and is documented as an integer number. PdfNumber's own doc comment even has to say "Integers are PdfNumber2" to point readers at it. In this form field class it appears once, where the field dictionary's Ff entry is written from getFlags(). Elsewhere it is used for annotation and widget F flags, stream Length, MK rotation casts, choice indices, Tl, Q, border intensity, file Size, and test filter params. I rename the class to PdfInteger rather than adding a subclass or alias, so there is a single integer type and existing instanceof checks and casts stay consistent.

This is a pure rename, so serialization and the copy() behaviour stay the same. Every import and constructor call has to be updated, including tests and casts such as the one on /R. Other files probably reference it too and still need a look. Existing tests, such as the stream filter params, should keep passing, along with a round-trip check that Ff is still written as an integer.